The group announcement screen looks up its title bar, avatar, divider and time views by hard-coded integer resource IDs such as 2131298929. These bare numbers hide which view is meant. They also break silently whenever the resource table is regenerated and IDs shift, so the wrong view, or nothing at all, gets returned. The lookups should refer to the views through the generated resource class by name. That way the code stays readable, the compiler checks it, and it keeps working across resource builds, in line with the sibling IM screens.

In GroupAnnouncementFragment, each small provider class (TitleBarProvider, AvatarViewProvider, DividerViewProvider, TimeViewProvider) first checks the PatchProxy result. If that result is not supported, it calls findCachedViewById with a literal integer. These literals are only meaningful for one particular build of the R table. If the resource set changes, the casts to ImTextTitleBar, AvatarImageView or DmtTextView may throw, or may return null. The other IM screens that move together with this one, such as AvatarPreviewFragment and AddCreatorFansGroupActivity, use the same 2131298929 for the title bar. They are getting the same treatment, so I keep this file consistent with them.

The fix is to import com.ss.android.ugc.aweme.R and swap each literal for its symbolic name: R.id.im_title_bar, R.id.red_packet_avatar, R.id.progress_track and R.id.general_notice_time. I leave the PatchProxy branches and the casts untouched. Defining local constants would keep the fragility, and rewriting the providers is out of scope. One thing I want to double-check is whether these names really match the views in the announcement layout. An avatar named red_packet_avatar and a divider named progress_track look odd, and the mapping needs a look against the XML. I also need to confirm that the app module's R class, not an SDK-local R, is the one that contains them.

For testing, the code should compile against R. A screen or instrumentation check should then open the announcement page and assert that each provider returns a non-null view of the expected type, with the title bar and time text rendered.